The GPIB device wrapper can leave a device locked forever if a send or receive step throws. In getReplyForQuery the lock is only released when the receive times out, and send, receive and receiveSetup never release it on an exception. After that, every later call on the device blocks. Every public operation should release the device lock on any exit path, normal or exceptional.

Today each public wrapper calls lock(), runs its NoLock worker, then calls unlock() as a plain statement. In send, receive and receiveSetup, any exception from sendNoLock, receiveNoLock or receiveSetupNoLock skips the unlock(). In getReplyForQuery, sendNoLock runs outside any try at all. Only a GpibTimeoutException from receiveNoLock is caught, and that handler unlocks before rethrowing. Any other runtime failure, or a failure during the send step, leaves the lock held. The next caller then waits on a lock nobody will release.

The fix is to put each worker call inside try/finally, with unlock() in the finally. For getReplyForQuery I cover both sendNoLock and receiveNoLock with one outer try/finally, so the lock still spans both steps. The inner catch for GpibTimeoutException stays only to print its diagnostic and rethrow. Its own unlock() goes away, because a second unlock in the handler would release twice. A catch-all that unlocks in each handler would repeat itself and still miss Errors, so finally is the right shape. Return values keep their behaviour: receive now returns from inside the try, and send assigns count inside it. A test should make each NoLock method throw, both a timeout and some other runtime exception. It should then check that a following call on the same device can lock again, and that a timeout in getReplyForQuery unlocks exactly once.